This icon factory, like the producers and dispatchers around it, is written against in-house helper names that the rest of the code base is being moved off. It checks parameters through a project-local Checks class, and it gets its proto builder from a newBuilder call on the default instance. The code should instead use the standard Kotlin runtime's null-check helpers and the protobuf-lite builder entry point, so it links against the real libraries and reads the same as its neighbours. Behaviour must not change. Nulls still fail with the same parameter names, and the icon rules stay exactly as they are.

Today AuroraRowActionFactory guards its inputs with Checks.checkParameterNotNull. Both constructors use it on the aurora flag ("enableAurora") and the Gemini text flag ("enableDialerGeminiText"). Each of the two row-handling paths, geminiVariant and auroraVariant, uses it on its row argument ("row"). When a path decides the row earns an icon, it creates an IconSettingsProto builder by calling newBuilder() on IconSettingsProto.DEFAULT_INSTANCE. It then passes that builder to DialerUtils.newRowHelper. The gemini path fires when there is details text or the speaker info is pinned. The aurora path fires when the atlas or xatu call details are enabled.

The Checks helper and the newBuilder name are local wrappers. The neighbouring producers are moving to the real library surface. Cp2InfoNameProducer and BamStartProducer switch to Dagger's producer types, Guava futures and Intrinsics. ActionDispatcher4 now implements kotlin's Function1. I want this factory on the same footing. Otherwise it is the one file still depending on helpers that are going away. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. For the builder I call newBuilderForType() on the default instance, which is what protobuf-lite's GeneratedMessageLite offers on an instance. That matches how Cp2InfoNameProducer now writes VerificationMessage.DEFAULT_INSTANCE.newBuilderForType().

I considered keeping Checks as a thin wrapper around Intrinsics. That adds another layer, and the other files drop the helper altogether, so a direct call is more consistent. I keep every parameter name string unchanged, because that string probably shows up in the message of the exception thrown on a null. Someone matching on it should see no difference.

The constructor order stays the same. The variant is assigned before the null checks, and the fields are set after them. The byte[] overload gets the same treatment as the main constructor. Neither path's logic changes. I still need to confirm that newBuilderForType() on IconSettingsProto returns a type DialerUtils.newRowHelper accepts, because the old newBuilder() may have been typed differently. Any other file that still calls Checks or newBuilder() on a default instance should be converted in the same sweep. Checks itself can only be removed once nothing refers to it.

A test should pin down the null-argument behaviour. Constructing with a null aurora flag or Gemini text flag should throw and name "enableAurora" or "enableDialerGeminiText" respectively. A check on a null row is harder to reach, because both row paths are private. It should also confirm that a row with details text or a pinned speaker still gets an icon on the gemini path. On the aurora path, a row with enabled atlas or xatu details should get an icon. The icon resource should follow the optional feature and flag combination exactly as before.